In the object "find identical" activity (for example the d4 lesson with diaper, dog, dolphin and dress), items can stay invisible after their grow-in animation finishes, so a child has nothing to look at or tap. Once the items have fully appeared, every one of them should be fully opaque. This needs a regression test, so that a later change cannot hide the items again without it being noticed.

The only change is a new headless test in the object activities test class, plus the two imports it needs. I reuse the existing helpers: startRow with row("d4", "object.find.identical") launches the game, and I cast getWorld() to ObjectFindIdenticalWorld. Items appear through a scale-up animation, so the test must not check alpha right away. I wait between frames until itemEntities[13] exists and its getScale() equals 1. I take index 13 to mean the last item, since it probably grows in last, but I still need to confirm that against the world's item count and spawn order. If the array were shorter, the wait would throw instead of timing out, so that check matters.

After the wait, I loop over every entry in itemEntities and assert that getAlpha() is exactly 1, with zero tolerance. A fade that stops partway, or an item that never gets shown, would then fail the test. Comparing scale to 1 with == is fine only if the animation snaps to exactly 1 at the end. That is probably true, but I should confirm it, or the wait will spin until its timeout. The test should pin down that visibility follows from finishing the appearance, not from any tap or other player action.